The H5 page activity still uses DeviceProfileManager's old names for fetching a device by node ID and for registering a profile observer. Other callers across the app are moving to the manager's current API, and this screen needs to follow so it keeps compiling and keeps loading devices and receiving profile updates exactly as before.

Right now H5LoadUrlActivity calls DeviceProfileManager's old names in three places. While re-checking params in initView it looks up the device by nodeId. In registerDeviceObserver it registers the profile observer next to the online-status observer. The third is the profile-notification path, where it fetches the device through a fresh getInstance(HonorApplication.getAppContext()) call and reports HONORCONNECT_DEV_FAIL when the result is null. The manager's API is moving to getDeviceById and registerDeviceProfileObserver. Other callers, such as DeviceDetailActivity, DeviceDetailFullScreenActivity, CameraImpiUtils and ConnectedDevicesListActivity, are switching too, so this file has to follow or it probably won't build.

I'm doing a straight rename, with no wrapper or shim. The arguments stay the same and the surrounding code stays the same. The DeviceException catch blocks stay as they are, and so does the null check with its error JSON and the MATCH_ALL online-status registration. I still need to check that the renamed methods keep the same behavior: null versus exception on a missing node, and observer semantics. The matching unregister call in this file also needs a look. A test should confirm that the H5 page gets a device for a valid nodeId, returns the DEV_FAIL status for an unknown one, and still receives profile-change callbacks.